The lazy-list builder code in the payment and step screens is hard to read and maintain. Every branch that fills a list casts its receiver to a type with an unclear short name, `j0.e_2`, and adds multi-item runs through a method called `c`. Nothing in the code says this is the Compose lazy list scope or that `c` adds a run of items. Those names should become the real Compose foundation ones so a reader can follow what each branch puts in the list. The order, keys and content of every list must stay exactly as they are now.

In `ModeSwitchFunction`, four branches build lazy list content: the paged list, the step list, the confirm screen and the review screen. Each casts `value` to `j0.e_2`. Single entries go through the static helper `j0.e_2.b(scope, null, lambda, 3)`, and the step list's empty case also uses `j0.e_2.d(scope, emptyContent)`. The paged and step branches add their per-element rows with `scope.c(size, null, itemType, ComposableLambdaImpl(...))`, where `size` comes from the same list that `itemType` and the item content index into. The comments in these branches already explain the fixed order of entries: header, then section or block, then items or banner. But the type and method names give a reader nothing to go on.

The behaviour is fine. The problem is only the names. `j0.e_2` is the lazy list scope that Compose foundation provides, and `c` is its `items` call, taking count, key, content type and item content. Until both carry their real names, anyone checking whether a branch adds the right entries in the right order has to guess what the calls do.

I plan to rename the type to `androidx.compose.foundation.lazy.LazyListScope` everywhere it appears and `c` to `items`. I will leave `b` and `d` alone. Their meaning is probably the single-item and default-argument helpers, but I am not certain enough to rename them here, and the trailing `3` they receive should keep its current meaning. Renaming only what I can confirm keeps this a mechanical change. I also want the same scope type used across files instead of a local alias, because `SwitchFunction`, `PaymentActionHandler` and the test all cast to or build the same object. If one site kept `j0.e_2` while another used `LazyListScope`, the casts would no longer match.

Runtime behaviour must not move. The `ComposableLambdaImpl` constants (`1612536507`, `-122728680`, `-632812321` and the rest) act as composition keys and stay as they are. The null result from `dataOrNull()` still has to fall through to `StepComposables.emptyHeader` and `emptyContent`. The completed banner in modes 7 and 8 is still added only when `step is StepCompleted`. The `items` call still has to read `page.size` and `steps.size` from the same list that its lambdas index into, or the rows would be out of step with their data.

The same cleanup reaches other files. `SwitchFunction` gets `LazyListScope`, uses `AnnotatedString` for its link-tap branches, and calls `getStringAnnotations` in place of `b` and `c`. `PaymentActionHandler` switches `p1.u` to `FocusRequester`. `DispatchingFlowCollector` and `CoroutineBlock` move `d0.e_2` to `Animatable`, with `getValue()` replacing `d()`. The files I have not gone through yet still need a check for any remaining `j0.e_2` references or calls to `c` on the scope.

For tests, `PaymentScreenLambdaTest` already builds a scope as a three-argument lambda that collects each content, and checks that `PaymentActionHandler` adds three entries with a header of kind 9. It only needs the new type name and a real `FocusRequester`. Similar checks for this file would pin down the entry count and order for each mode, that `items` receives the page's size, that the null-data path adds just the empty header and content, and that the banner appears only for `StepCompleted`.